The app-start walk test does not get through the app the way a real user would. Screens that check runtime permissions stop because nothing has been granted. When a screen fires an implicit intent, such as a share or view action with no target component, the walk breaks on it instead of carrying on. A dialog that has already been tapped through can be tapped again once the walk moves to a later screen. The walk should grant what the app asks for, note implicit intents and stay on the screen, and handle each dialog only once across the whole run.

Today `runScreen` loops up to `MAX_STEPS`. On each step it takes the next started activity from the application shadow and, if there is one, logs `started.getComponent().getShortClassName()` and returns it as the next screen. An implicit intent has a null component, so that log line throws and the run ends. It also makes no sense to follow such an intent as a screen, since the launcher loop wants something it can build an activity from. I will split the two cases. When the component is null, I print a `[start]` line saying the activity sends that action, and the loop keeps stepping on the current screen. Only explicit starts are reported and returned.

Dialog handling keeps a single `seen` local per call. That stops the same dialog from being tapped twice within one screen, but `ShadowDialog.getLatestDialog()` can still return an earlier screen's dialog after we move on. If it is still showing, it gets tapped through again. I will replace the local with a `Set<Dialog>` field. Adding to the set then acts as the "first time" check, and the check holds for the whole test. Because the set is an instance field it is fresh for each test.

For permissions, I will grant everything the app declares before launching. I read `requestedPermissions` from the package info using `PackageManager.GET_PERMISSIONS` and hand it to `shadowOf(app).grantPermissions`. That way I don't keep a hand-written list that drifts from the manifest. This array is probably never null here, since the app does request permissions, but that is worth keeping in mind. A test should pin down three things: the walk moves past a screen that checks permissions, an implicit intent is logged without ending the run, and each dialog is tapped through only once.